The update screen still depends on the crowdsourcing module's loading wrapper, and it reports failures with a bare error event, so the ticketing flow cannot apply its normal payment-failure handling. The screen should draw on the shared design background and report a default payment failure when the update fails. Its toolbar back button must keep working.

Today UpdateFragment collects the update state. On UpdateState.Error it navigates back and then calls sdkViewModel.postErrorEvent(). On UpdateState.Loading it does nothing. All content is wrapped in Loading { UpdateComposable() }, which comes from the com.app.idfm.crowdsourcing package. That is an odd dependency for a ticketing screen. I will drop it and wrap the content in the design module's GradientBackground. I need to confirm that the content lambda I pass, ComposableSingletons.composableLambda (the name is unclear), still draws UpdateComposable. Otherwise the screen renders empty.

For the error path, I keep the order of navigating back first. Instead of the untyped event, I post sdkViewModel.postError2(PaymentFailure.default), so callers get the standard payment failure. Other callers of postErrorEvent still need a look. In hasToolbar, the toolbar config now takes navigationClickListener as a property, so I assign a View.OnClickListener that calls onBackPressed(). A test should check three things: an Error state pops back and posts PaymentFailure.default exactly once, Loading triggers nothing, and the toolbar navigation still calls onBackPressed.